Callback fields and constructor parameters in AccountIdentityBridge are typed with a project-local UnitValue type, not Kotlin's standard Unit. Kotlin callers pass lambdas typed against kotlin.Unit, so these callback types do not line up with what Kotlin code provides. The bridge should accept and store ordinary Kotlin callbacks that return Unit, consistent with the rest of the codebase.

AccountIdentityBridge implements LoginStateListener. It holds an onUserLogin callback typed Function1<String, UnitValue> and an onUserLogout callback typed Function0<UnitValue>. The constructor takes onUserLogin as Function1<? super String, UnitValue> and casts it down to Function1<String, UnitValue>. UnitValue is imported from the unnamed package. Its role there is unclear, but it is not kotlin.Unit. Kotlin lambdas passed as these callbacks return kotlin.Unit, so the generic types disagree. The fix is to import kotlin.Unit and use it in place of UnitValue in the two fields, the two constructor parameters and the cast. An adapter that converts between the two types would only hide the mismatch.

The same swap is needed wherever UnitValue appears. That includes DingerRecordingFileSyncCoordinator, AudioMemoPlaybackController, the Watcher interface and its Companion helpers, LiteRpcAuthProvider, TranscribeEngine, LiteRpcChannel, MinutesDingTalkDataSyncTimer and VerificationCodeCompletionGate. Otherwise signatures stay inconsistent. Call sites that invoke these callbacks or return a UnitValue instance probably need a look too, so that they return Unit.INSTANCE. A test should build the bridge from Kotlin lambdas and check that a login passes the user id to onUserLogin and that a logout fires onUserLogout.